Two small pieces of bookkeeping in the App class have drifted from the rest of the code. First, the "sport_league" key is built by hand in joinNameParts, while the project elsewhere has its own way of building league keys, so the two could disagree. Second, the "last registration check" time is its own stored preference, stamped each time a push registration is attempted. It should instead reflect when the service last confirmed the registration, so that diagnostics and retry logic report a meaningful time.

Right now joinNameParts loops over every element of the array and joins the parts with underscores. SportInfoRequest.buildLeagueKey already builds the same league key from a sport and a league, and having two builders invites drift. I'll delegate to buildLeagueKey with parts[0] and parts[1]. The Javadoc already says the input is {sport, league}. The edge case is that this now reads exactly two elements: a shorter array throws, and extra elements are ignored. I still need to check the callers to confirm they always pass two parts. I should also confirm that buildLeagueKey uses the same underscore format, so existing keys stay the same.

For registration timing, registerGcmPush writes KEY_LAST_REG_CHECK with the current time on every call, before it even knows whether needsPush holds or whether registration succeeds. So getLastRegCheckTime only says when we last tried, and that overlaps with KEY_LAST_REG_ATTEMPT. A successful service ping is the real evidence that registration is in order. So getLastRegCheckTime will return getLastPingTime, and I'll note this in its Javadoc. The separate preference, its constant, and the write in registerGcmPush all go.

The old last_reg_check value stays in invisPrefs on existing installs but is never read again, which is harmless. Any caller comparing getLastRegCheckTime against an interval will now see the ping time instead. I'd probably check those callers so they don't retry registration more often than intended.

Tests should pin down three things. joinNameParts on {sport, league} gives the same key as before. getLastRegCheckTime equals getLastPingTime. Calling registerGcmPush no longer changes the value getLastRegCheckTime returns.